Our view binding classes find child views through a project-local `ViewFinder` helper. It is imported from packages like `views` and `b4`, and those packages differ between modules. This is inconsistent, and it ties generated-style binding code to an unclear helper. Every binding, starting with the chat-room tips view, should use the standard AndroidX view binding lookup. Each binding's behaviour should stay exactly as it is now.

Today `ViewChatRoomTipsBinding.bind` looks up `cancel`, `submit` and `tips` with `ViewFinder.findChildViewById`, imported from `views`. It breaks out of the `missingId` block as soon as any lookup returns null. Other bindings import a class of the same name from `b4`, so the helper is not even one class. The AndroidX `viewbinding` artifact already provides `ViewBindings.findChildViewById` with the same signature. The file already depends on that artifact through `androidx.viewbinding.ViewBinding`. Swapping the import and the call sites is the smallest fix. Rewriting the helpers would keep a second lookup path alive, so I won't do that.

I leave the casts, the order of lookups and the early-exit structure untouched. The `tips` cast to `AppCompatTextView` still depends on the layout declaring that type. The same substitution has to happen in every binding class using either `ViewFinder`, including `UserItemBinding`, `ViewTotalRankTopBinding` and `ActivityFeedBackBinding`. Whether the old helper classes can then be deleted still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing `submit` still takes the missing-id path.